The countdown timer formatting uses a constant named TEN that actually holds 9. Readers assume a bug or misread the padding condition. Rename it so the name says what the value means: the largest seconds value that still needs a leading zero. Behaviour stays the same.

The countdown label in CodeCheckFragment is built as "$min:$sec" when sec > TEN, and as "$min:0$sec" otherwise. TEN is 9. The logic is correct, since 9 and below get a leading zero and 10 and up print as is. The trouble is that the name contradicts the value, so anyone reading the comparison will likely "fix" it to 10 and break the display of 10 seconds. I could change the comparison to sec >= 10 and let the constant really be ten. I'd rather keep the value and the > test, and just rename the constant to MAX_SINGLE_DIGIT so the comparison reads as intended.

Another file declares its own private top-level TEN = 9 next to ONE_SEC, ONE_MIN and LATEST_NUMBERS_CALL_PHONE_LENGTH. I'll rename that one too so the two stay consistent. Its usages, probably in matching timer code, still need a look. A test should pin down that 9 seconds renders as "m:09" and 10 seconds as "m:10".